The VAST ad model type has been renamed from VastAdInfo to VastAd, and the ad controller class is now AdMaterialChecker. The pre-roll mute click listener still refers to the old model name, so the code no longer compiles. It needs to use the renamed type.

PreRollMuteClickListener handles a click on the pre-roll mute control. If preRollView.adController is set, it gets getCurrentAd() into a local of type VastAdInfo, and when that ad is not null it flips its linear field. The model class in com.zalnera.android.ad.vast.model is now VastAd, and VastEventHandler already builds an AdMaterialChecker and treats the results of pickAd, getCurrentAd and findFallbackAd as VastAd. This listener still imports and declares VastAdInfo, so it fails to build against the renamed model.

The fix is only a type rename: change the import and the local's declared type. The null checks and the toggle of linear stay the same. I am not adding a cast or an adapter, because getCurrentAd probably already returns VastAd. I still need to check that the adController field on the pre-roll view has been retyped to AdMaterialChecker, and that no other class imports VastAdInfo. No new behaviour needs a test. A build, plus the existing mute-toggle check if one exists, is enough.